The methods on the sheet interface, Sheet2, have names that do not match what they do, and callers are written against those wrong names. The selected-column and selected-row getters return the column and row counts. The hide-row call sets the grid line size. Setting the first visible row sets the zoom. The merge call only looks up an existing merged region. Anyone reading the table editor or the print renderer is misled by these names. I want every method on the interface named for its real behaviour, with all implementations and callers updated, and no change in what the code does.

Today Sheet2 declares names such as isScrollable, getScrollX, getFirstVisibleRow, getVisibleColumnCount, setDataSource, mergeCells, hideRow, swapRows, getSelectedColumn and setFirstVisibleRow. The TableGrid implementation and the callers show what they really do. getFirstVisibleRow returns frozenColumns. getVisibleColumnCount returns lineSize. setFirstVisibleRow assigns zoom. mergeCells returns a copy of the merged region that contains a cell. PropertyTableEditFragment calls hideRow with 1, 2 or 4 to pick a line size. getSelectedColumn and getSelectedRow are used as counts, and the comment in the select-all handler even has to explain this. The cause is the names alone, so the fix is to rename each method after its body and leave the bodies as they are.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names callable, and the intent is that nobody uses them again. The doc comment on the rows method also changes, so that it describes removal from top to bottom inclusive rather than a swap. Comments that name setDataSource, such as the ones in TableGrid about the crosswise FontStyle fields, have to move to saveTo as well.

The risky part is that several new names are old names with a different meaning. getColumnCount and getRowCount become getFrozenColumns and countRows, and the old selected-column and selected-row getters take over getColumnCount and getRowCount. setRowHeight becomes removeColumns, and selectCell takes the name setRowHeight. A caller that is not updated still compiles and quietly gets the other behaviour. So I have to go through every call site of those names, in TableGrid, PropertyTableEditFragment, TablePrintThread and the other files, before applying the reuse. I must not rely on the compiler to catch them. getVisibleRowCount keeps its name but now delegates to getFrozenRowCount, so it probably needs a look as well.

Tests should fix the behaviour under each new name, with no renamed method changing its output. getColumnCount and getRowCount should equal the dimensions the TableGrid was built with. setLineSize(4) should make getLineSize return 4. setZoom should store the zoom value. findMergedRegion should keep its current handling of excludeFixedArea. The select-all path should still build a Region2 from 0,0 to count minus one.